Fetching album info from Last.fm reads as getAlbumInfo(...).a().a(), where one `a()` sends the request and the other pulls out the album data. Callers cannot tell which is which without opening the class. The send and read methods need descriptive names.

Today Call.a() builds a GET request for the stored url, executes it through the client, and wraps the result in a Response. A status other than 200 yields a Response holding null. Response.a() then simply returns the stored AlbumInfo. Both methods share the meaningless name `a`, so the chain at the call site hides what each step does. The class comments even have to explain "a() sends it" and "a() gives the album info". I am renaming Call.a() to execute() and Response.a() to body(). That mirrors the common HTTP-client convention and the underlying client.newCall(...).execute() call it wraps. Behaviour does not change at all. Only the names and the two doc comments change.

Every caller must follow. AlbumArtTask's getAlbumInfo(...).a().a() becomes .execute().body(), and I still need to search for any other uses of these methods. A test should pin down two things. A non-200 reply gives a Response whose body() is null. A successful call returns the parsed AlbumInfo through execute().body().